Starting a game after an ad sometimes hangs: the worker thread waiting for the ad callbacks may never notice they have finished, so the game does not start. Separately, the sound on/off switch should stop making its own click sound when it is toggled.

The `waiting` field is written by ad callbacks on the UI thread and polled in a loop by startGame on a worker thread. As a plain boolean, the Java memory model gives the worker no guarantee of ever seeing the callbacks' write. The loop can then keep reading a stale true and never start the game. Making the field volatile is the smallest fix for a single flag that one side writes and the other polls. A lock or a latch would also work but would mean reshaping the polling loop. I am also extending the field's comment to say why it is volatile. The same kind of cross-thread flags elsewhere, such as `isPaused` and `running`, get the same treatment.

processSoundSwitch currently calls playClick() before flipping GC.sound. I am dropping that call so the toggle itself makes no click. If playClick honours GC.sound, which I think is likely, switching sound off currently clicks and switching it on is silent. That is probably the opposite of what a user expects. The preference is still saved the same way after the flip.

A test should check that startGame proceeds once a callback clears `waiting` from another thread. It should also check that toggling sound plays no click in either direction.